ImageViewCallback.onLoaded takes a roundabout route to decide whether a loaded bitmap still belongs to its view. It pre-declares variables, does a redundant null check before instanceof, and has an unreachable fallback on a cast value. It should be tidied to read plainly, with exactly the same behaviour.

Today onLoaded declares the view as null and then assigns it from viewRef. It declares an unused-up-front String temp. It checks that the tag is non-null and an instance of String, and then guards the cast value against null again, with a fallback to true that can never run. instanceof is already false for null, so both null checks are dead. After the cast, temp cannot be null, so retain always comes from equalsIgnoreCase against expectedTag. I'll fold this into a single declaration of the view, a variable named tag, one instanceof test, and a direct case-insensitive comparison. I'm doing this rather than keeping the ternary, because the ternary suggests a null case that doesn't exist.

The behaviour must not shift. If the view has been collected or the tag isn't a String, nothing is applied. If the case-insensitive match fails, the view keeps its image. A test should pin those three outcomes, plus a match that differs only in letter case.